In GALoginFragment, the one-key login button variable and the helper that fills the account and password fields from the last login have unclear, misspelled names: `yibuttion` and `uer_he_paw`. Rename them so readers understand their purpose at a glance. Behavior should stay exactly the same.

In the else branch, the fragment looks up the button with resource id "xdcn_ykbutton" and stores it in a local named `yibuttion`. Its click listener calls `doLogin()`. The private method `uer_he_paw` loads the last login's account and password from `accountInfo` and puts them into `userEdit` and the password field. Its Javadoc already describes this, but the name conveys none of it. I plan to rename the local to `oneKeyButton`, since the resource id suggests a one-key login button, and the method to `fillLastLogin`, which matches the comment.

This is a pure rename and changes no logic. The local is only used inside that branch. The method is private, so every caller must be in this class, and I need to update each call site of `uer_he_paw` here or the build breaks. The layout id string stays as it is, because it ties to resources. No new test is needed beyond the existing behavior: the fields should still be pre-filled with the last login, and tapping the button should still call `doLogin()`.